The parameter of FragmentNavigator.popBackStackTo is called `str`, which says nothing about what the caller passes in. It should have a name that shows it is the target screen's back-stack entry name. Then the method reads clearly and its caller-facing signature documents itself.

Today popBackStackTo takes a String named `str`. It returns early when `str` is empty or the back stack has no entries. Otherwise it walks from the top down and pops entries until one whose name matches `str`, ignoring case, and leaves that matching entry in place. The name `str` hides that the value is a back-stack entry name, so the matching logic is harder to read than it needs to be. I'm renaming it to `screenName` and updating its two uses, the TextUtils.isEmpty check and the equalsIgnoreCase comparison. This is a pure rename. The empty check, the case-insensitive match, the loop bounds and the pop-everything-when-nothing-matches path all stay the same.

The same cleanup is going on alongside. AuthSession's token setters get `token`, and CallRegistry's methods get `tag` and `key`. So I'm keeping the naming style consistent rather than adding a comment to explain `str`. Java callers pass arguments by position, so no call sites should need to change. No new test is needed, but existing tests of the pop-until-match behaviour should still pass.